CustomerFragment's event handler matches the "reload customer list" message on the bare number 107. Nothing ties that number to the screen that posts it, so a typo or renumbering elsewhere would quietly stop the list from refreshing. The code should be matched by a shared, named definition.

Right now the switch in CustomerFragment's message handler has a literal `case 107:` that calls mPresenter.getCustomerList(). The sender is probably the add-customer flow, and it presumably uses the same number. Nothing in the compiler keeps the two in step. The same cleanup is going on across the fragments: MineFragment's 109 and LoftFragment's 105 are becoming named values in com.valvatia.louyi.common.utils.Constant. So I'll import Constant here and switch on Constant.ADD_CUSTOMER_CODE instead of adding a local static field, which would only recreate the duplication.

A `case` label needs a compile-time constant, so ADD_CUSTOMER_CODE has to be a `static final int` and must keep the value 107. Otherwise existing senders stop matching. I should also look at whoever posts this message and switch them to the constant too. A test or manual check should confirm that posting the add-customer event still triggers getCustomerList().